Race times in the history list show half past midnight as "24:30" instead of "0:30", which confuses drivers. Other screens show times inconsistently: some use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. All race and message times should use one 0–23 hour format. Also, when a race's status fails to load, the history row keeps a stale status.

In the history adapter, each view holder builds a SimpleDateFormat with the pattern "dd MMM k:mm". Pattern letter "k" counts hours 1–24, so midnight hours print as 24. The lost-races list uses "h", a 12-hour clock with no marker, which is ambiguous. The radar screen, the single-race screen and message bubbles have the same kinds of problems. I am switching everything to "H" (or "HH" for messages), which counts 0–23. I am not adding an "a" marker to the 12-hour patterns, because a single 24-hour format keeps every screen consistent. Each explanatory comment gets updated with its pattern. A test should format a timestamp at 00:30 and check that it shows "0:30", and check that 14:05 differs from 02:05.

There is a second issue in the same getView. Rows are recycled, and fetchIfNeeded on the status pointer can throw a ParseException. When it does, statusView keeps whatever text the previous race left in it. I will clear the text in the catch block, so a failed load shows nothing instead of another race's status. The fetch still blocks; that is beyond the scope of this fix.